Every network call in the app, including order-info loading, builds a brand-new Volley request queue and never stops it. Each call therefore leaves its own worker threads and cache running. Repeated screens leak resources. One queue should be reused across the whole app.

In OrderInfoActivity, the order-details fetch calls Volley.newRequestQueue(this) every time it runs. The fragments, the payment screen and the address screen do the same, and the address screen does it on every pincode text change. Each new queue starts its own dispatcher and network threads and opens its own cache, and nothing calls stop() on it. Threads pile up, and the Activity passed in can stay reachable for as long as that queue lives. Calling stop() after each request would also work, but it still pays the thread start-up cost on every call. A single lazily created queue exposed as BaseClass.requestQueue(context) fixes the problem everywhere with a one-line swap.

That helper should build the queue from context.getApplicationContext(), because callers pass activities. This needs checking in BaseClass. The existing getCache().clear() calls now clear the shared cache. That seems acceptable, since every caller that clears it wants fresh data anyway. The comment here saying a new queue is made on every call becomes wrong, so I'll reword it. The unused Volley import goes. A test should check that two calls return the same instance and that requests are still delivered.